The helper classes that AbstractMtripActivity relies on have numbered names like AbstractMtripActivity$2 through $5. These names say nothing about what each one does, which makes the activity hard to read and maintain. Each helper should have a name that describes its role, and the activity's call sites should use those names, with no change in behaviour.

Right now AbstractMtripActivity creates its helpers through numbered class names. requestAuthentication starts AbstractMtripActivity$2 as an AsyncTask with the email. The waiting dialog uses $3 as the OnCancelListener and $4 as the cancel button's OnClickListener. Location start-up passes $5 as the LocationCallback. Why they are numbered is unclear. What matters is that a reader can't tell what each one does without opening it. I'll rename each class by its role: ResetPasswordTask, WaitingDialogCancelListener, WaitingDialogCancelClickListener and FirstLocationCallback. $1 becomes FirstTimeStatusTask, even though this file has no call site for it.

I'm keeping the classes as separate package-private top-level classes and only renaming them. Folding them back into anonymous or inner classes would be a larger change and might alter behaviour. The constructors keep the same parameters (the activity, plus the email or the dialog), so each call site changes only in the class name. Any other reference to the old $1 name still needs a search across the project. A test should confirm that the project compiles, and that cancelling the waiting dialog and the first location callback behave as they did before.